The quick-register dialog, which shows a newly created account and password, breaks when the host activity is recreated, for example on rotation. The system cannot rebuild it, and even if it could, the account and password would be gone. It should come back intact with the same details. The screenshot step also misleads users. "截图已存至相册" appears even when the capture failed. If writing the image file fails, the gallery is still asked to index it. The saved image should keep the credentials sharp and readable, and users should be told it was saved only when it really was.

Right now QuickRegistDialog has only a constructor that takes account and pwd. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the dialog, and it has none. Any rebuilt instance would also lose both fields. I'll add an empty constructor and store account and pwd in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. I'll do the same for the other dialogs that hold plain data. Dialogs whose callback can't be saved will simply dismiss themselves. A simpler idea is to pass everything through setArguments. But callers already use the two-argument constructor, so keeping it and saving state alongside it changes less.

For the screenshot, the runnable calls beginToScreenshot3() and then shows the toast unconditionally. beginToScreenshot3 catches IllegalAccessException from LiulianUtil.takeScreenShot and swallows it, so the toast appears even when the capture failed. I'll move the toast inside the try, right after takeScreenShot returns, so it only shows on success. In the bitmap-saving code, an IOException is printed and execution carries on. It builds a file:// Uri and asks the media scanner to index a file that may be missing or half written. I'll return from the catch instead.

I'm also switching the compression from JPEG to PNG. Text like a password compresses poorly as JPEG, and artifacts can make characters ambiguous. As far as I know, the quality argument of 90 is ignored for PNG. I still need to check whether myCaptureFile's name carries a .jpg extension, which would then mislead viewers.

A test should cover three things. The dialog should survive recreation with account and pwd still shown. No toast should appear when takeScreenShot throws. No scan should be requested when the file write fails.